The shared global flags that drive the analog-input screen and the other pages have names that say the opposite of, or something unrelated to, what they hold. "Pending count" actually holds the code of the page in front. "Busy" really means a page is showing. "Initialized" means a fresh read is still awaited, and "locked" means values are already in the controls. Anyone reading the load and reset logic is easily misled. I want every flag named for its real meaning, with the same values set at the same moments, so no screen's behaviour changes.

On this screen the flow runs like this. _activity_create, on a first start, sets _isinitialized to True and _islocked to False, then puts the spinner on group 0. On a recreate it restores the group saved under "Wifi_AI_SpnIndex". _activity_pause clears _isbusy and saves the spinner index. Only when _userclosed is true does it reset _isinitialized to True and _islocked to False. _activity_resume stores 0xa103 in _pendingcount, sets _isbusy, and disables the seekbars while _islocked is False. _loadanaloginputs fills the controls only when both flags are False, and it sets _islocked before filling so later calls change nothing. _read_last_status zeroes the controls when _isinitialized is True and _islocked is False.

Read that way, the names mislead. _isinitialized being True really means "a read from the module is still pending". It is probably cleared elsewhere once the read arrives, and I need to check where. _islocked being True means "values have been loaded into the controls". _pendingcount is no counter at all. It is the page code: 0xa103 here, 0xa100 plus 0x100 times the tab on the menu, 0xa310, 0xa321, 0xa322 on the other pages. _isbusy is simply "this page is in front". The same confusion exists in the settings pages. There _lockobject is passed as the spinner value to _spnindex_itemclick, and _ispaused in the RTC page really marks that all six _rtc_set slots are written and waiting to go out.

I'll fix this with a pure rename that keeps each flag's polarity: _isreadpending, _isloaded, _ispageactive, _currentpage, _spinnervalue and _rtc_write_pending. I could also invert a flag, for example replace _isinitialized with a "has read" flag. That would force every condition and assignment to be rewritten, and the service that consumes these flags would change with them. That is a much larger risk for a readability fix. Keeping the same True/False meaning lets every comparison stay textually identical apart from the identifier. I'll also correct the comment above the first-start branch. It should say the module's values are read first, not that reading is blocked.

These are fields of the shared global module, so the rename must be complete in one go. That covers the declarations themselves, every activity that touches them (the menu with its exit and tab handlers, the alias pages, the RTC page, the digital-input page), and the polling service, which probably reads _currentpage and _ispageactive to decide what to request. Any missed reference is a compile error rather than a silent bug, which is the main reason a rename is a comfortable change here. I still want to search for the old names in comments and strings so that no stale wording survives.

Some edge cases must come through unchanged. A pause from rotation or from switching apps must keep the loaded values, so only _userclosed resets the flags. A recreate with _firsttime false must not touch the flags at all. The ordering in _loadanaloginputs, where the flag is set before the controls are filled, must stay as it is so that re-entrant calls remain harmless.

To test, I'll check that the project builds with no remaining references to the old names. Then I'll confirm by hand that on a fresh open the seekbars stay disabled and zeroed until the read completes, and are then enabled and filled exactly once. Rotating should keep the values. Closing and reopening should start disabled again. Each page should still publish its own code (0xa103 on this one) while it is in front and clear the active flag on pause.